`TextSplitter.splitHashText` is hard to read. Its parameters are named `c` and `tempTextWidth`, which say nothing about their role. It also stores each line in a throwaway local (`line1`, `line2`, `line3`) that is used once, then added to the vector. I want the method to read clearly for whoever maintains the text-wrapping code next. Line splitting must behave exactly as it does today.

The method walks `content` and grows a line from `beginIndex`. A '#' ends the current line and is dropped. Otherwise it keeps extending while the substring's `font.stringWidth` is below `tempTextWidth`, or while the line holds only its first character. When the text overflows, it steps back one character and emits the line. The code itself does nothing wrong; the names are the problem. `tempTextWidth` is really the maximum line width, and `c` is evidently meant as the separator character. I'll rename them `maxWidth` and `separator`. I'll also add each substring straight to `linesVec` instead of going through single-use locals. That removes noise without touching any condition, bound or index arithmetic.

The comparison still checks the literal '#'. It does not check the parameter, and this change leaves that as it is, because it should stay a pure rename with no behaviour change. Java passes parameters by position, so callers need no edits. A test should lock in the current behaviour around the rename. It should cover these cases:
- consecutive '#' give empty lines;
- empty content gives null;
- on overflow, the overflowing character starts the next line;
- a single character wider than `maxWidth` stands alone on its own line.